The login controller still uses the old shared APIs while the other forms (login form, PIN screens, profile list, recipient list, map) have moved to the new ones. It reads the profile through the old `products.ProfileRepository`, registers its callbacks with the old add-handler calls, checks the single profile with `hasStatus`, and loads the what's-new config with `load`. It needs to use the same conventions as the rest of the app so the project builds and the login flow keeps behaving as it does today.

Today the login controller gets the profile table from `ProfileRepository.getProfile()` in two places: when it builds the additional window launcher and when the "PR" package arrives. It registers `LoginEventHandler` with `addHandler` and `FilteredEventListener` with `addPostHandler`. A single profile is rejected when `hasStatus((byte) 0)` is false, and the what's-new config is loaded through `getModules().load(...)`. All of this is the old surface. The sibling forms now read profiles through `app.products.ServiceLocator`, call `getModules().get(configName)`, use `hasFlag` on records, and set their callbacks as failure and success handlers. So this file is out of step with the rest of the app.

I'll switch the import to `app.products.ServiceLocator` and call `ServiceLocator.getProfile()` at both sites. I'll replace `hasStatus` with `hasFlag` and keep the existing condition and comment, so the rule stays the same: exactly one profile that lacks flag 0 sets `profileRejected` and closes the window without refresh. I'll use `getModules().get(WhatNewConfig.configName)` before calling `isWhatNewEnabled`. `LoginEventHandler` takes the role the login form also gives it, the failure handler, and `FilteredEventListener` becomes the success handler. Some of the other forms cast the controller to `RequestCallback` before setting handlers. Here I call the setters on `getController()` directly, which probably works because this base type already exposes them. I still need to check that.

A test should confirm three things. First, a lone profile without flag 0 still leads to the error path. Second, a list of several profiles, or one flagged profile, continues to the what's-new launch. Third, failures and successes reach the right handler now that the two registrations are named separately.